Several screens, including the QR capture screen, register broadcast receivers in code with a bare call. On newer Android versions this form is probably rejected at runtime, so these screens may fail to open. Receivers should register consistently and keep working on current Android releases.

MCaptureActivity builds an IntentFilter for SHOW_CONTROL_QR_CODE and passes it straight to registerReceiver(qrReceiver, intentFilter). JoinMeetingActivity, WelcomeActivity and both password-recovery activities do the same. Newer Android targets probably require context-registered receivers to state whether they are exported, so the bare two-argument call risks an exception when the screen starts. I want one shared helper that makes that choice in one place, not a version check repeated in every activity. ReceiverUtil.registerReceiver(this, receiver, filter) in cn.obvolor.util fills that role, and it still needs a look to confirm how it handles older API levels.

The receiver object and filter stay the same, so the existing unregisterReceiver calls should keep working. WelcomeActivity and RetrievePwdByPhoneActivity say the two calls must stay paired. Because these broadcasts come from inside the app, a not-exported registration should still receive them, but I should check the senders. A test should show that the capture screen opens on a recent API level and that qrReceiver still fires on SHOW_CONTROL_QR_CODE.